The Birtine armor set has no equip sound: its armor material is built with an empty sound name, so putting the pieces on is silent, unlike the Birt armor set. It should play the standard generic armor-equip sound, and the test should expect that instead of no sound.

In ItemBirtineArmor.initElements the material is built via EnumHelper.addArmorMaterial and looks up its SoundEvent from the registry with an empty ResourceLocation. That probably resolves to nothing, so the material has no usable equip sound. BirtTest.assertArmor currently encodes this for the Birtine set by passing null as the expected sound, while the Birt set expects "minecraft:block.note.chime". The fix is to look up "item.armor.equip_generic" in the same registry call. I keep the existing lookup shape rather than changing how other materials get their sounds. The ResourceLocation has no namespace, so it should default to minecraft, and that is what the test compares against.

The figures stay the same: durability 150, reductions [20, 60, 50, 20] and enchantability 90. The test string for them does not change. The only test change is the expected sound, which becomes "minecraft:item.armor.equip_generic". This pins the registry name that actually resolves, so an empty or misspelled name fails the test instead of passing silently as null.